When live scores are sent for a player who appears in more than one round, every entry for that player is posted under the live player id of whichever round came first. Scores from later rounds then land on the wrong live player record. Each entry should carry the live player id that belongs to its own round and player.

In SendLiveScoreAPI, each cached score entry is split into parts. originalCache[0] seems to be the round id and originalCache[1] the player id, with holeId parsed from originalCache[2]. The live player id comes from getRoundPlayerByRoundIdAndPlayerId(roundId, playerId), but livePlayerIdMap memoises it under originalCache[1] alone. So the second round for the same player hits the cache and reuses the first round's id, and the lookup that would find the right one never runs. The fix is to build the key from both the round and player text, joined with an underscore, and use that key for the containsKey, put and get calls. Dropping the cache altogether would also work, but it would mean a query for every hole.

The caching still happens only when the round player is found, so a missing row keeps livePlayerId empty and is looked up again next time. roundPlayer.close() still runs even if roundPlayer is null, which is probably worth a look but is outside this change. A test should cover one player in two rounds with different live ids and check that each posted entry carries its own round's id, and that repeat entries in the same round still reuse the cached value.